The VIP membership application screen's view callbacks have misleading names. onQuery actually means the existing application failed to load. isScreenshotPath means the submit failed. registerScreenshotObserver means the submit succeeded. Anyone reading the presenter or the fragment is led astray. The callbacks should be named for what they signal, with behaviour left unchanged.

Today MemberApplyPresenter reports three outcomes through the contract's view. A failed or empty info load calls onQuery, both when status is not exactly "true" or info is null and from handleError. A rejected submit or a network error calls isScreenshotPath. A successful submit calls registerScreenshotObserver. In ApplyVipFragment those overrides dismiss the loading dialog, and the submit ones then show the success or failure handling, which has nothing to do with screenshots or querying. The names are probably just unclear leftovers, and they make the loadInfo flow and the submit flow hard to follow.

I am renaming the contract methods to onInfoLoadFailed, onSubmitFailed and onApplySubmitted. Isscreenshotpath's parameter becomes errorMsg, since it carries a message, not a code. I then update the presenter call sites, the fragment overrides and the comments that cite the old names, such as the one above showLoadingDialog. The bodies stay as they are. Any other implementer of the view interface would need the same rename, so a project-wide search for the old names is needed. Existing presenter tests should check that each branch calls the matching renamed callback with body.msg or the error text.